An indoor client started through MOCA syncs its site but never reports positions to its listener. This happens whether indoor starts eagerly or lazily. The NAO location handle needs to actually start alongside geofencing, so indoor positions reach the app. It also needs to start only once per client.

Today only the geofencing handle gets started. In the eager path (not lazyStart), the code calls startNaoGeofencingClient when both naoIndoorClient and naoGeofencingClient exist. The comment says the location handle starts through startNaoIndoorHandle, but nothing on that path calls it. The lazy path has a similar problem. When lazyStart and indoorClientStarted are both true, it checks naoHandleStarted, but nothing ever sets that flag. So every entry restarts geofencing and still never starts the location handle, which means onLocationChanged never fires. My fix is to call startNaoIndoorHandle before startNaoGeofencingClient on both paths. On the lazy path I also set naoHandleStarted to true afterward, so later entries skip the block. I'd rather call the existing helper than push the location handle into startNaoGeofencingClient, because that keeps the two handles separate.

The eager path still marks the client started even when the handles are missing. I'm not changing that here, but it probably deserves a look. For tests, I'll factor NaoClientTest's setup into a shared helper. A new test will start a client against a site that emits positions and wait for a "location" event. Each test will close its client.